Tapping a search result only responds on one particular child view of the row, not the row as a whole, and the item handed to the click callback depends on an unclearly named position call. Any tap on a row should open that row's item.

In onBindViewHolder, SearchResultAdapter attaches its click listener to itemHolder.b_4, a field whose meaning is unclear. So only that child view reacts, and taps elsewhere on the row do nothing. The listener then looks up the item with itemHolder.j(), which is equally opaque. I'd rather rely on RecyclerView's own API. I'll set the listener on itemHolder.itemView so the whole row is clickable, and read the position with getAdapterPosition() at click time. Reading it at click time keeps the lookup right after items move. Capturing the bind position would not. LikeListAdapter already uses itemView and gets the same getAdapterPosition() fix, so the two adapters match.

The existing note still holds: listener must be set before a tap, or onItemClick throws a NullPointerException. getAdapterPosition() can also return a no-position value during pending updates. That case probably deserves a look separately. A test should tap different parts of a row and check that onItemClick receives items at that row's position, including after the list has changed.